Quick link visibility tracking does not say where in the row a chip sits, so an impression from the first chip looks the same as one from the fifth. Both the circular and pill layouts should report each chip's position in the row along with its visibility. The call sites also have to follow the tracking modifier's updated parameter names.

Both branches of the `quickLinkListStyle` switch, CIRCULAR and PILL, already iterate with `itemsIndexed` but throw the index away as `_`. They pass only the item, the allowed-location flag, the parent coordinates and the visibility callback into `QLTrackingModifier`. Whatever reaches `quickLinkVisibilityChange` therefore probably has no position. That matters because every chip carries the same "quick link" test tag, and the same link could appear more than once. I will name the lambda's index and pass it through. The modifier's parameters are also being renamed: `quickLinkViewData`, `isEnabled` and `layoutCoordinates` replace `quickLink`, `isPageAnAllowedLocation` and `parentLayoutCoordinates`, matching the wider naming cleanup across the view data classes. So both call sites have to change together, since the comment above the switch warns that changes must be handled in both places.

I am taking the index from `itemsIndexed` rather than working it out with something like `links.indexOf(item)`. A lookup would give the wrong answer when two equal view data items appear, and it costs a scan for every item. The index is the zero-based position within `links`, which is what the visible order reflects. The modifier's definition still needs a check to confirm it forwards the index into the visibility callback. A test should render several chips in each style and check that each visibility event carries the matching position. Because the tags are shared, the test should match chips by position. It should also confirm that nothing is reported when `isPageAnAllowedLocation` is false.